On the new-guardian screen, picking a photo shows the preview at once, but the upload runs in the background. The user can press 完成 before headfileId is filled, and the account is saved without its picture. A refused or failed upload is also not reported properly: a reply without a target, or a failure message, is not handled. A network error leaves the progress overlay stuck. Saving should wait for the upload, failures should show the upload-failed toast, and the overlay should always clear.

Right now, once a photo is chosen, NewAccountActivity shows the 50×50 preview and calls uploadImage, and nothing blocks the user meanwhile. uploadCallback is reached only on message 275, and it treats any non-null json as success. A reply such as code 2 with no "target" therefore reads a null child. A failed upload probably arrives as 276, and that case isn't handled here. The handler's 259 branch shows the net_error toast but never hides the overlay, so parsePublishsonObject's assumption that the overlay is hidden only when a response object arrives leaves it stuck after a network error.

I'll call showObtaining right after starting the upload, so the progress overlay covers 完成 until the reply comes. uploadCallback will call dismissObtaining first, and it will accept the reply only when json is non-null and has a "target" object. Otherwise it keeps the existing toast and leaves headfileId untouched. Routing 276 into the same case as 275 keeps all of that in one place instead of adding a separate failure branch. The 259 branch also gets dismissObtaining. DetailSettingAccountinfoActivity has the same uploadCallback pattern, so it needs the same target check and 276 case, and the comments in both files should name 276.

The tests should pin down three things. The overlay must be VISIBLE while the server holds the upload reply, and headfileId must be set once it answers. A refused upload on the child's photo must show 上传头像失败. With the server stopped, saving must show net_error and leave layout_progress GONE.